Several methods in this fragment, and in others such as the account-settings fragment, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the value directly, and behaviour must not change.

In AttendanceFrag2, newInstance builds an AttendanceFrag2, assigns it to a local, and returns that local. The day-of-week helper puts the result of GetDayofWeek(s - 1) into a local named Day and returns it. The day-of-month helper reads c.get(Calendar.DAY_OF_MONTH) into a local and returns that. None of these locals is used anywhere else, so they are pure indirection. The capitalised name Day is also against Java convention.

I'll inline each expression into its return statement. The catch blocks, including the one in the day-of-month helper that only prints the ParseException and then continues, stay as they are, so evaluation order and results don't change. The same fix applies to the getLoginDetail call in StudentAccountSetting and probably to similar spots elsewhere. Since nothing changes in behaviour, the existing behaviour is what needs pinning: a test should check that the day-of-week and day-of-month helpers give the same results for known dates as before.